When a login succeeds, LoginAsyncTask saves the app's current mode to shared preferences as the bare integers 1 and 2. It also compares the computed mode against a bare 2. Nothing in the code says which number means the PacJob mode and which means the vehicle mode. That makes the branching hard to read, and it invites drift from other code that reads or writes the same preference. The literals should be replaced with named, shared values, and the behaviour should stay exactly as it is.

Right now the login callback checks `mode == 2`. If that holds, it writes 2 to the "dev.ralvilin.CURRENT_MODE" preference. If not, it writes 2 when the user is a PacJob or vendor user, or when the user is in the "driver", "shipping" or "vendor" group. In every other case it writes 1. The nearby comment explains the mapping from example to mode, but it never says what 1 and 2 stand for. Elsewhere in the codebase we are already moving magic numbers into AppConstant, for request codes and the signature distance threshold. So I'll add `APP_MODE_PACJOB` and `APP_MODE_VEHICLE` there, if they don't already exist, with values 2 and 1, and use them both in the comparison and in the three writes.

I am deliberately leaving the preference key as a string literal. Moving it into a constant is a reasonable next step. But other readers of that key probably live elsewhere, and they still need a look before anything is centralised, so I'll keep this change to the mode values alone. The important point is that the constants' values must match the old literals exactly, or users' saved modes will silently mean something else. A test should run the login path and assert the stored values: a PacJob user, a vendor user, or a driver/shipping/vendor group user stores 2. So does any case where `mode` is already 2. An admin-group user with both flags false stores 1. The test should also check that APP_MODE_PACJOB equals 2 and APP_MODE_VEHICLE equals 1.